Update requests made through UpdateManager (session id, hot words, recommended URLs, other URLs, statistics switch) can be silently dropped. The background update thread may decide to quit at nearly the same moment a caller queues a new request. If it does, the message lands on a handler whose thread has already stopped, and the update never runs. Every local update request should be processed reliably, however it happens to line up with the worker shutting down. The app-update request path should also behave consistently when several update runs overlap.

Each of the local update methods calls createUpdateThread() first. It then takes the lock on mHandler, obtains an UPDATE_MESSAGE_TYPE message with a sub-type in arg1, and sends it. The comment says checkToQuit holds the same lock, so quitting and sending are mutually exclusive. The ensure-thread step happens before the lock is taken, though. Between createUpdateThread() returning and the send, checkToQuit can run, decide the thread is idle, and shut it down. The message then goes to a handler whose thread is no longer alive.

My fix is to check mHandler.threadIsAlive again once inside the synchronized block, and call createUpdateThread() when it is false. Because checkToQuit needs the same lock, the worker can't quit between that check and sendMessage. I keep the outer call too: it makes sure mHandler exists before we synchronize on it, and in the common case the inner check is cheap and false. I'd like to drop the outer call entirely, but synchronizing on a possibly-null or stale handler is worse. Open points to look at: whether createUpdateThread() swaps out mHandler itself, and whether threadIsAlive is written only under this lock. If a new handler object replaces the one we locked, we'd then post to the new one while holding the old one's monitor. That is probably fine but worth confirming. The same pattern goes into all five methods: session id, hot word, recommended URL, other URL and statistics switch.

The app-update Runnable has a smaller issue. It reads the shared request field several times. If two runs overlap, one can build a request while the other reads the field between the null check and sendRequest(). I'll copy the field into a local once, assign the new instance to both the local and the field, and call updateAppRequestData and sendRequest on the local. That doesn't stop two runs from sharing one request object. It does ensure each run sends the instance it just built or updated, and never dereferences a field that changes mid-run.

A test should drive the worker to the point where checkToQuit has stopped the thread right after createUpdateThread(). Then it should call each update method and assert that the corresponding sub-type is still handled. A second test should start overlapping app-update runs and check that sendRequest is invoked on a non-null request each time.